The core SDK's test helper starts the SDK with the IM, group and article-management modules registered. That ties the core tests to those outer modules. The tests should start the SDK the way a plain app does, with only the core's own Friend and Auth modules.

Right now startSdk in SdkTestSupport calls YueyunClient.getInstance().init with ConfigOptions that register ImManager, GroupManager and ArticleManager as outer modules. Its comment justifies this: the SDK starts only once per test JVM, so the modules that other tests need get registered here. That makes the core test setup depend on those other libraries and their singletons. The tests then run against a configuration that no core-only app would have. I want init called with a bare ConfigOptions, and the doc comment should say the core's Friend and Auth modules are the only ones.

What I need to check is whether any test in this test suite still relies on those outer modules being present. If tests for IM, group or article-management live alongside these core tests, they probably need their own setup or another home. The test-scope dependencies on those libraries may also become unnecessary, but that needs a look. The core tests should still pass with only Friend and Auth active.